In the image viewer, tapping "set wallpaper" on an image that fails to load leaves the progress dialog on screen and shows no error. The dialog should close and the "Unable to set wallpaper.!" toast should appear. Separately, sharing an image on API 24 should use a FileProvider content URI instead of a raw file URI.

The wallpaper action shows pd_progressDialog and starts a Glide load into a custom target. That target handles success and onLoadCleared. The only error path is the surrounding try/catch, and it only catches exceptions thrown while the load is being started. A decode failure happens on a background thread and ends up in the target's onLoadFailed. The target doesn't override that, so nothing dismisses the dialog or tells the user. Wrapping more code in the try can't fix this because the failure is asynchronous. The right fix is to override onLoadFailed, dismiss the dialog there and show the same toast text. I'll also reword the catch comment so it points to onLoadFailed.

In the share branch, the check is SDK_INT <= 24. File URIs are rejected from API 24 onward, so the condition must be < 24 and API 24 must go through FileProvider.

A test should write a non-image file, open the viewer on it and click iv_set_wallpaper. It should idle the main looper until a toast appears, then assert the toast text and that the dialog is no longer showing. Native graphics mode probably makes the decode behave realistically.